Uploading a very short video (under a second long) can crash the upload path. The bitrate check divides the file size by the duration in whole seconds, and for such clips that is zero. Also, when a large video is scaled down, the ffmpeg command gets a frame size that ffmpeg does not accept. Short clips should upload without crashing, and scaled videos should actually re-encode at the intended size.

Right now the bitrate test in UploadManager computes size divided by item.getDuration() / 1000, and it does this in three places: the early width/height adjustment, the scale-and-re-encode branch, and the re-encode-only branch. getDuration() is in milliseconds and the division is probably integer division, so any clip shorter than 1000 ms gives a divisor of zero and throws ArithmeticException. The fix is to clamp the seconds value to at least 1 in all three places. The alternative is to skip the bitrate check for sub-second clips. Clamping keeps the existing semantics, since a tiny clip is treated as if it lasted one second, and it is the smallest change. A large sub-second file still counts as high bitrate and gets compressed, which is reasonable. A duration of zero (unknown) is covered by the same clamp.

The second bug is in the scaled command. The -s argument is built as sw + "*" + sh, but ffmpeg expects WIDTHxHEIGHT, so the scaled encode probably fails. The separator becomes "x". The -aspect value keeps using ":" and stays correct. Tests should cover a video with a duration of zero, one under 1000 ms, and a normal one, checking that nothing throws and that the branches are chosen as before. A test should also check that the generated compress command contains something like "960x…" for -s and "960:…" for -aspect.